TextChipsLayout still relies on ChipAdapter and ScreenUtils.hideSoftInput, while the rest of the app is moving to the shared generic list adapter and the SystemUtils helper in the util package. Please move the chip layout onto those shared pieces. The chip input must keep its completion list, and the keyboard must still close after a chip is picked.

At the moment TextChipsLayout imports ChipAdapter and the ScreenUtils helper from the utils package. setAdapter stores the adapter so onItemClick can call adapter.getItem(position), and passes it to chipsInput, a MultiAutoCompleteTextView. Picking an item sets the chips and then calls ScreenUtils.hideSoftInput. SystemUtils now offers hideSoftInput(Context), which simply delegates to hideInputMethod. So I can swap the call directly and the keyboard should behave the same, probably.

GenericListAdapter now implements Filterable, and its filter offers every item no matter what was typed. That means it can feed the auto-complete field, so setAdapter can accept it instead of ChipAdapter. It is a raw generic type here. The declared type of the adapter field needs a look, and so does what getItem returns, because setChips gets that value directly. Any callers of setAdapter that still pass a ChipAdapter have to be updated. A test should check that tapping a suggestion sets the chip from the right position and hides the keyboard.